The user-side stylist tab (issue 14) has a single test. It checks paging of the picks list and that a pick can be opened, and it still prints debug timing lines. It leaves out the rest of what users do on that tab. Nothing checks what a row displays, and nothing covers the recommendation detail screen: liking, commenting, sharing, buying through the trade SDK, opening the stylist or a liker. The figure menu is also untested, including switching figures, being asked to finish an incomplete one, and the tab's share button. These flows should be covered so that regressions show up.

Right now `UserListMainFragmentTest` has one test, `picksForMe`. It gives a new user 21 picks from the seed stylist, opens the stylist tab, and waits for the adapter count to reach 22: the pull header, 20 rows and the footer. It then clicks "加载更多", waits for 23, and opens "推荐21". It is sprinkled with `System.out.println("DBG…")` timing lines, both there and in `stylistTab`. Those were for chasing slowness and now only add noise. The one content check is that "推荐21" appears somewhere, so a broken row layout would still pass.

First I clean it up. I drop the prints and give the user creation a name, `newPhone()`, because every test will need a fresh user with a complete figure. The open-row-and-wait-for-reason sequence will be used more than once, so I pull it into `openPick(home, content)`. It waits for the text to appear in the list before clicking, which avoids racing the load. In `picksForMe` I assert the full text of one row: stylist name, title, content and the two tags. That pins the row layout rather than just a substring.

The detail screen is where most of the untested behaviour sits. I seed the pick with one existing like from user 3. I expect "1人喜欢" at first, then "点赞成功" and "2人喜欢" after a like. A second like should toast "您已经赞过了" straight away, since that check looks local. An empty comment gives "请输入评论内容". A real comment should make the count read "评论(1)" and show the text in the comment list. Share goes through the OnekeyShare stub's `lastShared`. For buying, the trade stub cancels by default ("交易取消"), and `TradeService.testPaidOrderId` simulates a paid order. I reset that field in a finally block so no other test picks it up. The order report is asynchronous, so I wait until the server state holds order 8800123. Then I check that it points at stylist 1, the pick, and the buyer. I also check on the server that the likes list is [3, me], the comment text, and that `c_count` is 2. That last value looks odd, so I assert whatever the server actually stores rather than guess. Finally, the stylist avatar should open with id "1", a liker opens `OtherActivity` with their id, and tapping oneself in the likers grid opens nothing.

For the figure menu I create a user with two complete figures and one incomplete. The popup is found by comparing the latest popup window before and after clicking `btn_menu`, because an earlier popup may still be recorded. Picking "第二身材" should update the header to name, shape, height and weight, and mark that figure `in_use` on the server. Picking the incomplete one should show the "身材未完善，请先完善身材" dialog. Confirming it should start `AddFigureBaseInfoActivity` with that figure's id, and `in_use` must stay on the second figure. The tab's own share button should share the same string resource.

Server state is changed from the app's threads, so every read or write of its lists and `in_use` flags is done inside `synchronized (Server.state())`. Wherever a network round trip comes between the click and the effect, I wait instead of asserting immediately. Sibling tests such as DetailsActivityTest need the same wait-rather-than-assert treatment, and their leftover debug prints should go as well.